In the factory picker dialog, choosing a company does not really switch to it. The request that records the user's selection sends the company that was already active instead of the one just tapped, and the app's stored current-company state stays stale. Choosing a company should persist that company on the server and update the app's current company name, id and logo.

Right now OnChildChoose builds the updateSelect request with selectCompanyId taken from MyApp.getContext().getCityBean().getCompanyId(). That is the company already in effect, so the server is told to "select" what is already selected. On success the listener only fires callBack.getDialogData and dismisses the dialog. The shared CityBean is never updated, so whatever reads it later probably still sees the old company. The listener only gets positions and strings, so I'll look up the chosen CompanyListBean through rightAdapter.getItem(cityPositon), cast to CitiesBean, then getCompany_list().get(position). I'll hold it in a final local so the async success handler can reach it.

I'll send company.getCompany_id() in the request. I'll update the CityBean's shortname, companyId and agents logo only when the response code is "0". A failed request then leaves local state matching the server. The callback still gets the same arguments as before. I should confirm that getItem really returns a CitiesBean and that the indices match the adapter's data. A test should check that the posted id is the tapped company's, and that the CityBean changes only on a "0" response.